On devices whose default locale isn't English (German, for example), the sync when leaving the dashboard fails. The stored last-sync timestamp can't be read back, so the sync aborts. The timestamp should round-trip and the sync should complete on any device locale.

The sync block in Dashboard reads LAST_SYNC_TIME_STAMP with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The value is written from Date.toString(), which always uses English day and month names. The formatter, though, is built with the default locale. On a German device, "EEE" and "MMM" expect German names, so parsing throws ParseException, and per the comment the sync then aborts with IllegalArgumentException. The fix is to give the formatter Locale.US so it reads exactly what Date.toString() produces. I prefer this to writing the timestamp with the same locale-dependent formatter, because that would leave already-stored values unreadable. The comment has to say why the locale is pinned.

The test should set Locale.GERMANY as the default, start the dashboard, press back, and wait until it is finishing. It must restore the original locale in a finally block so other tests aren't affected. The "zzz" timezone field probably parses under Locale.US as well, but the German-locale test is what confirms the whole round trip.